In the replay screen, dragging the seek bar makes the thumb jump to a wrong spot, because the bar seems to be set with a raw time rather than a percentage. After seeking, the board and chat also stop following playback. On top of that, the progress ticker can run doubled after a restart. Seeking should land cleanly and playback should carry on in sync.

In the seek handler, I round the time down to a multiple of 10 and seek both mLivingView and mBoardView (the board with mDiff added). Then I call seekBar.setProgress(targetTime), which passes a raw time value. Elsewhere, updateSeekBar probably uses a percentage scale, so the thumb jumps off position. I'll set the progress to targetTime * 100.0 / mLivingView.getDuration() instead, which matches a 0–100 bar. I should check that getDuration is never zero at this point. The handler also never resets isBoardCompleted. If the board had finished and the user seeks back, the board probably stays treated as done and never realigns. So I clear that flag here.

Separately, the start path posts message 0 to mProgressHandler after one second without dropping any that are already queued. A restart or repeated start can therefore stack up ticks and make progress run faster. I'll call removeMessages(0) before posting. Tests should cover three things: the thumb position after a seek, the board resuming after a seek that follows completion, and exactly one tick per second after restarting.